The ads-config repository has fallen behind the layers beneath it. Its stored config is still typed with the old storage entity, AdsConfig2, and it still reads and writes through the ads-config DAO. Its fetch and cancel calls still go through the domain manager, even though the rest of the app now talks to the backend through the WebSocket manager and to storage through the newer store accessors. The repository needs to use the current storage entity and APIs, so that it compiles and behaves as before. It must keep observing, saving and clearing the cached waterfall config, and keep refreshing it from the backend.

Today the repository's constructor takes the stored config as a LiveData of the storage entity AdsConfig2 from getStoredConfig(). That method observes AppStorage.getInstance().getAdsConfigDao().observeAdsConfig(). A comment says equal repeated emissions from the DAO are dropped before they are converted on the pool. After a fetch, postConvertedConfig turns the DTO list into a storage entity through AdsConfigConverter.dtosToStorageConfig and posts onFetchSucceeded to the main thread. That logs success, clears the refreshing flag and calls saveConfig. saveConfig inserts a non-null config through the DAO and deletes the row when the config is null, so that toAdsConfig later emits null. Fetching and cancelling go through AppContainer's domain manager, using fetchAdWaterfalls and cancelPendingRequests.

The storage side now exposes this data as a storage AdConfig2 type instead of AdsConfig2, through the waterfall-config store on AppStorage. The networking side has moved to the WebSocket manager: the charities and profile-cache code are switching from getDomainManager() to getWsManager() as well. The converter's signatures now take and return the storage AdConfig2. So this class has to follow, or it no longer matches its converter.

The storage type now shares its simple name with the domain AdConfig2, which the converter's toAdsConfig returns and which this repository probably also hands out through AdConfigSource. Importing both is not possible. I could import the storage one and qualify the domain one, but the domain type is the one the rest of the class reasons about. So I drop the AdsConfig2 import and write the storage type fully qualified wherever it appears: the LiveData local in the constructor, getStoredConfig, postConvertedConfig, onFetchSucceeded and saveConfig. This matches how the converter handles the same clash. It is verbose, but it keeps the two meanings apart.

For storage calls, observation becomes observeWaterfallConfig(). Saving becomes saveWaterfallConfigAsync, and the null case becomes deleteWaterfallConfigAsync. The null-means-delete rule stays as it is. The "Async" names suggest these writes no longer run on the calling thread. I need to check whether the old DAO calls were synchronous, because saveConfig is reached from the main thread via onFetchSucceeded. Either way, the stored value now arrives only through the observed LiveData, which is already how the repository reads it. I also need to check that the storage AdConfig2 still defines equals, since the duplicate-dropping step depends on it. For the network, fetchAdWaterfallsConfig calls requestAdWaterfalls with the same onSuccess and onFailure pair, and stopFetching calls cancelAdWaterfalls. The old cancelPendingRequests probably cancelled more than the waterfall request. The new call looks narrower, which suits a repository that should only stop its own fetch, but I want to confirm that nothing relied on the broader cancel.

Nothing else in the flow changes. The refresh logging, the refreshing flag, the post to the main looper and the conversion through AdsConfigConverter all stay as they are.

A test should pin down four things. Saving a non-null config leads to one converted emission. Saving null removes the stored row and the source emits null. An identical re-emission from the store is not converted a second time. stopFetching reaches the WebSocket manager's ad-waterfall cancel, and a fetch passes its success and failure callbacks through unchanged, so that onFetchSucceeded and the failure path still run.